Each ad wrapper, banner and interstitial alike, repeats the same boilerplate. Each keeps its own reference to the module, and each Lua function spells out an anonymous NamedJavaFunction just to return a fixed name. This makes new wrappers verbose and easy to get subtly wrong. I want the shared parts written once, with no change to what Lua sees.

Today Wrapper is an interface inside TPNAdNetwork with a single public getFunctions(). BannerWrapper and InterstitialWrapper each store a private final module field assigned from the network in the constructor. Each also builds its functions as anonymous NamedJavaFunction classes whose getName() only returns a string literal. That naming code appears once per function, and the module-holding code appears once per wrapper.

I'll turn Wrapper into an abstract static class that takes the TPNAdNetwork in its constructor and exposes it as a protected final module. The wrappers then call super(network) and keep only their typed network field. A small abstract Function class will implement getName() from a constructor argument, so each anonymous function only supplies invoke().

Because a class, unlike an interface, can declare an abstract method package-private, getFunctions() becomes package-private and the overrides drop public. Any other wrapper outside this package would break, which needs a look. A test should check that each wrapper still returns the same names in the same order: showBanner, hideBanner and setAutorefresh, then showInterstitial, cacheInterstitial and hasInterstitialReady.